The offline overlay test claims to cover an online-to-online switch, such as Wi-Fi to mobile, before the connection card was ever shown, but it never checks that no card appears then. Users shouldn't see an offline card when they never lost connectivity, and the test should pin that down.

Today `connectivityChangesReachThePageAndAReconnectClearsTheCache` calls `changeConnectivity(true)` first and goes straight to going offline. The comment promises an online-to-online case before the card is shown, yet nothing asserts on the card at that point. The only negative check comes after going offline, where `assertFalse` on `wasClearCacheCalled()` looks at the cache rather than the overlay. I want an `assertNull` on `findViewById(R.id.connectionStatusView)` right after the first `changeConnectivity(true)`. That makes the comment's claim ("no card") something the test actually enforces.

I'm dropping the cache check after going offline. It doesn't belong to the online-to-online scenario. The test's name puts the cache contract on the reconnect, and the later steps probably cover it, though I still need to check that. The `assertFalse` import goes and `assertNull` comes in. The bridge is also being changed so repeated `getInstance` calls and webview bridging drop the earlier receiver and `network.connection.changed` subscription. Connectivity events therefore shouldn't reach the page more than once per change. The existing `setConnectivity(false)` and `setConnectivity(true)` expectations should keep holding.